In FyberBannerLoader, the public field named `bannerView` holds a `BannerViewHolder`, not a view. Code like `bannerView.getView()` reads as if a view is being asked for its own view, which is confusing for anyone maintaining the impression and click reporting or building the `AdResult`. The field should be named for the holder it actually is. Behaviour must stay exactly the same: same objects created, passed to `AdResult`, and reported on impression and click.

Right now `FyberBannerLoader` keeps a `FrameLayout` in `bannerContainer` and wraps it in a `BannerViewHolder`, which it stores in a field called `bannerView`. In `onInneractiveSuccessfulAdRequest` that holder goes into the `AdResult` together with `getAdKey(bannerView)`. The impression and click callbacks then call `bannerView.getView()` to report the container view. The name hides the fact that this is a holder wrapping a view. That matters most in the callbacks, where `bannerView.getView()` looks redundant or wrong.

The fix is a pure rename to `bannerHolder`. It touches the declaration, the assignment, the `AdResult` construction and `getAdKey` argument, and the `notifyAdImpression` and `notifyAdClicked` calls. I could instead store the container view and drop the holder field, but `AdResult` and `getAdKey` take the holder itself, so the holder has to stay. Renaming is the smallest honest change. `bannerContainer`, `adSpot` and `unitController` keep their names.

The field is public, so other classes could reference `bannerView` directly. I still need to search the project for such uses, including reflection or subclasses of this loader, and update them. The methods shown in this class, including `bindView()`, also need a check for any leftover references. A test needs to cover only the unchanged behaviour: after a successful ad request, the `AdResult` carries the holder and its key. Impression and click notifications should pass the same container view that the holder exposes.